The click listeners for list rows are named ItemListenerOffline and ItemLongListenerOffline in the artists screen, the playlist screen and the now-playing screen. The "Offline" suffix suggests there is some other, online variant, but no such variant appears to exist. Rename these listeners to neutral names, without changing how clicks behave, so readers are not misled.

Each of these screens declares inner listener classes and attaches them to mList. In ArtistsFragment, the tap listener ignores taps on song rows inside the open block, and a separate long-press listener handles long presses. PlaylistFragment and NowPlayingActivity each have only a tap listener. In NowPlayingActivity, the row position is used as the playlist index. The only thing wrong is the naming. The "Offline" suffix probably survives from an older split between network and local lists. Keeping it invites someone to look for an online counterpart. I am not fully sure there is none, so I should search the project for other ItemListener or Offline-suffixed classes before settling the new names.

I will rename the classes to ItemListener and ItemLongListener and update every setOnItemClickListener and setOnItemLongClickListener call in the same step. These are inner classes, so each rename stays inside its own outer class, and sharing a name across files causes no clash. The method bodies stay untouched. The layout id list_offline is a separate resource name, and I will leave it alone so the scope stays small. No behaviour changes, so a successful compile plus a quick tap and long-press check on each list is enough to confirm it.